Block rows in the tree pick between interface groups and port groups using view settings that no longer fit how the view models pin mode and IP blocks. Rows should show interfaces unless the view is in pin mode and the IP block is pin-level, in which case they should show ports.

Right now SelectableTreeRow builds a SelectableGroup from two inputs. It checks view.showInterfaces to choose RSB_BLOCK_INTERFACE. Otherwise it checks view.source.isPortBased() to choose RSB_BLOCK_PORT, and a final else covers everything left. The view appears to be moving to a pin-mode flag and an ipBlock that can say whether it is pin-level, so the row should ask those instead. The comment above the condition already states the rule: interfaces by default, ports only when the view shows ports and the source is port-based. So I flip the first test to !view.pinMode and the second to view.ipBlock.isPinLevel(), and keep the comment, icons and the final else branch as they are.

The AddressTreeController import looks unused here, so I drop it. The view class probably needs a pinMode field and an ipBlock with isPinLevel(). Its old showInterfaces and source members may be going away, and any other callers of them still need checking. A test should cover three cases. With pin mode off the row is an interface group. With pin mode on and a pin-level block it is a port group. With pin mode on and a block that is not pin-level it falls through to the else branch.